The route detail screen still reads its state through an older state type whose fields have opaque one-letter names such as a, c, g, n, o, p and q. The view model now exposes a state object with descriptive, named fields, and the map content, the camera bounds animator and the route map panel already read those names. The screen needs to consume that same state object so it lines up with the rest of the route detail code. The one-shot message, the title and subtitle, the map visibility, the marker window and the camera updates should all keep working as they do now.

Today RouteDetailScreenKt casts the collected state value to RouteDetailUiState in two places. The first feeds the one-shot message effect through field q. The second passes the state into RouteDetailScreenContent. Inside the content composable, the route comes from a. The marker window depends on n being non-null and the map being full screen. Private routes can still show the map when c, the track, is non-empty. The camera update effect is keyed on g and p, and o goes into RouteDetailScaffoldContent along with mapMarkerVisible and showMap. The RouteMap helper further down also takes a RouteDetailUiState parameter. Meanwhile the view model state is DetailUiState, and the neighbouring code already reads routeInfo, accelerations, bounds and isLoading from it. So this screen is the piece that still speaks the old shape.

The fix is a straight type swap plus a field-by-field mapping. I use the documented constructor order of DetailUiState to match each letter to its named field. Field a becomes route, c becomes points and g becomes bounds. Field n becomes markerInfoChart, o becomes showDetail, p becomes isLoading, and q becomes messageRes. That order matches how the other files were moved. CameraBoundsAnimator now checks isLoading where the screen's comments describe a map toggle flag, and the class comment on isLoading says the screen keys its camera update on it. So mapToggled reading isLoading is consistent with the rest of the code. I keep the local name mapToggled as it is. The local vtypeid that holds the message id has an unclear name, but renaming it is not part of this work.

I could keep a thin adapter that exposes the old letters on top of the new class. That would only keep two vocabularies alive for one file. Every other consumer already uses the named fields, so switching the screen directly is simpler. It also makes the code readable: uiState.markerInfoChart says far more than uiState.n. I update the inline comments that mention uiState.n and uiState.g so they name the new fields.

Some details need care. The marker visibility check must stay a null check on markerInfoChart combined with the fullScreenMap value. The private-route showMap expression still casts points to Collection before calling isEmpty, which works because it is an ImmutableList. The message id is an Integer that is null when nothing is pending. The effect composition around it depends on that null, so messageRes has to keep being nullable, and it is. The camera effect keys are bounds and the boolean isLoading. Boxing the flag into the Boolean local keeps the key comparison the same as before.

The state is also passed beyond this function. RouteDetailScaffoldContent and CameraUpdateEffect receive the uiState object, and the RouteMap signature changes its state parameter to DetailUiState. I still need to check those receivers. Anything reading single-letter fields there has to move to the named fields too. RouteMapContent and RouteMapContentLambda already did so.

A test should pin the mapping down. A non-null messageRes should trigger the message effect once. markerInfoChart should show the marker window only when it is set and the map is full screen. A private route with zero coordinates but a non-empty points list should still show the map. Changing bounds or flipping isLoading should restart the camera update. The subtitle should come from route's dateFrom.